The add-vehicle screen's UI state cannot currently be turned into a garage vehicle record: the conversion uses argument names the vehicle model does not accept (category, version, image, mileage, price, timestamp fields) and calls the taxonomy-category check as a standalone function. The module therefore fails to compile, which blocks adding vehicles to the garage. The conversion should build again and map each form value to the matching field. In particular, the resolved category image must end up as the vehicle's image and the make logo must stay empty.

The conversion function in AddGarageVehicleUiState resolves a taxonomy category by preferring the version's category over the model's. It keeps that category only if it passes the category check, then builds a "720x540" category image URL. After that it calls the vehicle constructor with named arguments. Those names are modelTaxonomyCategory, versionTaxonomyCategory, versionName, imageUrl/categoryImageUrl, mileageKm, purchasePriceEuro, annualMileageKm, createdAtEpochMillis and updatedAtEpochMillis. They probably don't match the vehicle model's parameters, which look like modelTaxonomyCat, modelVersionTaxonomyCat, modelVersionName, makeLogoUrl, imageUrl, mileage, purchasePrice, annualMileage, createdAt and updatedAt. The check is also probably declared as an extension on the category value rather than as a top-level function taking it, so isTaxonomyCategory(it) doesn't resolve.

I'll call it.isTaxonomyCategory() and rename each argument to the model's parameter name rather than reshape the model. The model is likely shared with persistence and other screens, so adapting this one call site is the narrower fix. The image mapping needs care and isn't just a rename. Today the computed category URL goes into categoryImageUrl and imageUrl gets null. With the model's naming, the URL belongs in imageUrl and makeLogoUrl stays null. Swapping them by accident would show no image, or the wrong one.

The call still passes one bare null after powerPs among the named arguments. Kotlin only accepts that if it sits in the right position, so I should confirm it still lines up with its parameter once the names compile. A test should build a vehicle from a filled state and assert three things: imageUrl carries the category URL when the version or model category is valid, and is null when it isn't; makeLogoUrl is null; and mileage, purchase price, annual mileage and both timestamps carry the entered values.